The activity_storage channel's handler and the crash store both keep JSON objects in AtomicFiles, but each has its own code for reading and writing them. The handler carries a private load and save pair that largely duplicates what the crash store does, and the two treat a missing file differently. I want one way of reading and writing these JSON files so both stores behave the same: an empty object when nothing was written, and a write that is finished or failed cleanly. Fixes then land in one place.

ActivityStorageHandler holds one LOCK around every access. Inside it, `load()` reads the AtomicFile with `readFully()` and returns an empty JSONObject on FileNotFoundException. `save()` opens `startWrite()`, writes the UTF-8 string, and calls `finishWrite`, or `failWrite` before rethrowing. SiteWebViewStore already has a public static `writeJson(AtomicFile, JSONObject)` that does the writing. Its `readState()` reads differently: it checks by hand whether the base file or a "state.json.bak" file exists, and only then calls `readFully()`. So the same job is done twice, and the two ways of detecting "nothing written" could drift apart.

I'll add a public static `readJson(AtomicFile)` to SiteWebViewStore and have `readState()` call it. I'll have it follow the handler's approach and catch FileNotFoundException, not check file names. That way it relies on AtomicFile's own handling of the base file and its backup, and it doesn't hard-code a ".bak" name that only fits state.json. The handler then calls `readJson` and `writeJson` directly, and its private methods and the imports they needed go away. The class comment will say the file is read and written as the crash store does. The locking, key handling and error mapping (ClassCastException to invalid_argument, IOException or JSONException to storage_failed) stay the same.

One edge case is a file that exists but holds corrupt JSON. Both paths still throw JSONException, which the handler reports as storage_failed. Tests should cover several cases. Reading with no file gives null for "read" and an empty state for `readState()`. A write followed by a read returns the same value. A removal drops the key. When only a backup file survives, both callers should still get its contents.